Publishing from the blog publisher no longer lines up with the app's navigation helpers. The class still calls per-type entry points and draft/post setters on the screen binder for Blog, Link and Discussion posts, and those calls probably no longer match what the binder offers. The result is that creating a post, resuming a draft, or editing a post or draft cannot open the compose screen. Each of the four publish flows should again open the right compose screen for its post type, in create or edit mode, with the draft or existing post attached.

The publisher has four methods, each switching on postType with the cases "Blog", "Link" and "Discussion". Each case asks ScreenBinder for a type-specific builder: writeBlog, writeLink or writeDiscussion. It passes the page context id, a mode string of "create" or "edit", and the post type. Where there is content to carry, it then calls a type-specific setter such as blogDraft, linkDraft, discussionDraft, blogPost, linkPost or discussionPost before start(activity). These calls are the cause. They are probably out of step with the builder API that ScreenBinder exposes now, so this class is what breaks the publish path.

I am keeping the shape of each method and only pointing every call at the current builder API. Blog goes through writeNormalBlogBuilder, and its draft and post are attached with withCacheModel and withBlog. Link goes through writeDraftBuilder and Discussion through blogContentBuilder. Both of those attach content with draft(...) and blog(...). The pairing of Link and Discussion with those two builders is not obvious from the names alone. Before relying on it, I still need to check in ScreenBinder that each builder opens the compose screen meant for that post type and accepts the post type argument as expected.

I am not collapsing the switch into one generic builder keyed by postType. The three types use different builders, and Blog's setter names differ from the other two, so a shared path would mean adding an abstraction to ScreenBinder just for this class. Mirroring the existing switch keeps the change mechanical and easy to check against the binder. The arguments stay exactly as they are: the page context id from activity.getPageContext().getId(), the "create" and "edit" mode strings, and the postType passed through. Only the builder and setter names move.

Several behaviours stay as they are. A postType outside the three strings still matches no case and launches nothing. The second method still opens the create flow with a draft attached, and the fourth opens the edit flow with a draft. Both use the same draft setter per type, so it matters that the chosen setter is right for both modes; I want to check that withCacheModel and draft(...) do not reject a draft in edit mode. Other screens probably call ScreenBinder by the same older names, and they will need the same alignment wherever they do.

A test should cover all four entry points for each of the three post types, twelve launches in total. For each one it should check that the launched intent targets the expected compose screen and carries the context id and the correct mode string. It should also check that the draft or blog object arrives in the extra the destination reads. A further case should confirm that an unrecognised postType starts nothing.